The reward sheet in ui.signin, and several sibling reward dialogs and helpers, still build their localized text through the `AppUtils` holder object, calling `AppUtils.getFormattedString`. The rest of the codebase is moving to a plain top-level string lookup in the same `app.ui.ext` package. Migrate this sheet so every category and description string goes through that top-level lookup instead of the `AppUtils` object. The text the user sees must not change for shrimp, item or diamond rewards. Keeping one way to fetch strings makes these reward screens easier to maintain.

Today `PackageRewardSheet` switches on `reward.rewardTypeValue`. For 0 and 2 it formats `common_get_shrimp_medium` / `common_get_diamond_medium` with `rewardValValue.toString()` and pairs it with a fixed description. For 1 it formats `categoryRes` and `descRes` chosen per item category with `item.titleValue` and `item.subtitleValue`. Every call goes through `AppUtils.getFormattedString`. The only thing to fix is where that lookup lives. The branch structure, resource ids, arguments, icon URLs and type names all stay exactly as they are. That includes the commented quirk that an unrecognized `rewardTypeValue` still shows an empty dialog.

I'll import the top-level `getString` from `app.ui.ext` and drop the `AppUtils` import. The calls keep the same (res id, varargs) shape, so each replacement is a rename. One risk is a name collision: if this class ever gains a `getString` member, or extends something that has one, the member would win over the imported function. So I need to confirm `PackageRewardSheet` has no such member. The no-argument calls for descriptions must still resolve to the same overload.

The same swap happens in `TaskRewardDialog`, `SignInTaskRewardTool` and `ReminderHelper`. The challenge `RewardDialogInfo` instead moves to an `Int.getFormattedString` extension from `app.extension`. Other callers probably remain and still need a sweep. A test should check that each reward type gives the same category and description text as before. That covers shrimp and diamond amounts interpolated as strings, the item category/subtitle formatting, and the empty result for an unknown type.